The view-binding classes for the expense screens and other activities look up their views through a project-local finder helper. Butter Knife's own internal helpers already do this job. Having both means two lookup paths, with mismatched method names and signatures across files. The bindings should go through Butter Knife's standard lookup so that view binding is consistent and the local helper can eventually be dropped.

Right now ExpenseCreateBottomSheet_ViewBinding fills mListView and tvTitle through ViewFinder.findViewAsType, passing a class to cast to. It fills mLinearLayout through ViewFinder.findView with no cast, because that field is a plain View. The ViewFinder method names also differ between files. DorsaNiaIndexActivity_ViewBinding calls findRequiredView with a class argument, and ExpenseTourDialog_ViewBinding uses findRequiredView and findRequiredViewAsType. I want one vocabulary, so I am switching to butterknife.internal.Utils. Typed fields go through findRequiredViewAsType and untyped ones through findRequiredView. Butter Knife already ships these helpers, and Unbinder already comes from there.

In this file I only swap the calls and imports. The ids, the "field '…'" description strings and the resource string loads stay the same. mLinearLayout keeps its untyped lookup. The "Required" variants probably throw when a view is missing, so the ViewFinder methods used here need a look to confirm their null and cast behaviour matched. Other binding classes need the same treatment, and ViewClickCallback stays as it is. A test should inflate each layout and check that every field binds to a view of the expected type.